The AdRequestParcel constructor and writeToParcel use meaningless parameter and local names such as i, j, bundle2, list3, str5, z3 and i2. That makes the class hard to read and easy to get wrong: a caller passing 26 positional arguments can't tell which slot is networkExtras and which is customTargeting, or which int is rewardTypes. The parameters and locals should be named after the fields they fill, so the constructor documents itself. Behaviour must stay exactly the same, including the null defaults and the parcel layout, so that other code keeps working against the same wire format.

Right now the constructor takes 26 parameters named by type and position: i, j, bundle, i2, list, z, and so on up to j2. Each one is assigned to a public final field with a descriptive name. The class comments already explain which bundles are defaulted. Anyone reading or calling the constructor has to count positions to map str3 to requestAgent or i6 to rewardTypes. writeToParcel has the same problem: its flags argument is called i, and the offset returned by ParcelHelper.beginObject is called i2 before it goes to finishObject.

The fix is to rename each parameter to match the field it fills. The names already exist as fields, so the mapping is unambiguous and I don't have to invent terms. That means version, timestamp, extras, tagForChildDirected, testDeviceIds and the rest, in the same order. In writeToParcel, i becomes flags, following the usual Parcelable convention, and i2 becomes headerStart. The existing comment says finishObject closes the header started by beginObject and records its length, so headerStart fits. I considered a builder or a factory to get rid of the positional list. That would change the API for every caller, and the goal here is readability without any change in behaviour. Renaming parameters keeps the signature's types and order the same, so it is source- and binary-compatible.

Once parameters share field names, every assignment must use this. on the left. The constructor already writes this.version = …, so shadowing is harmless. The risky part is the defaulting expressions: extras == null ? new Bundle() : extras and networkExtras == null ? new Bundle() : networkExtras must test the parameter, and inside the constructor the bare name does refer to the parameter. categoryExclusions gets the same treatment with new ArrayList(). customTargeting stays as given and may be null, just as the comment says, and I must not "tidy" it into a default. location was already named location, so it stays unchanged.

In writeToParcel only names change. The field ids, header sizes, the nonPersonalizedAds ? 1 : 0 encoding and the order of writes all stay the same. That matters because readers on the other side of the binder depend on this layout. The three writeParcelable calls for adSize, location and searchParams now pass flags instead of i. I also want to check that the CREATOR or whatever reader builds this parcel is unaffected. It probably calls the constructor positionally, so the rename doesn't touch it.

The same cleanup fits the neighbouring classes so the naming is consistent. ParcelableInt gets value, flags and headerStart. The AdLoader interface's loadAdWithCount takes count. The stubs' b4 methods use code and reply instead of i and parcel2. In those stubs I can also drop the unused ClassLoader loader = vd.a local in the boolean-reply branches. It is never read, and removing it changes nothing on the wire.

A test should round-trip an AdRequestParcel through a Parcel and check that every field comes back equal. It should also pin down the defaults: null extras, null networkExtras and null categoryExclusions come back non-null and empty, while a null customTargeting stays null. A further check would compare the raw bytes from writeToParcel for a fixed instance against the current output, so the layout stays byte-for-byte the same.